On the deal history screen, a ClientProtocolException during loading is only logged, so the user never gets the network error message that other I/O failures show. After the detail popup is closed with back or an outside touch, tapping a row no longer opens it again. A progress dialog still showing when the screen closes is left behind. All three should be fixed.

In ViewDealHisActivity the worker thread catches ClientProtocolException before IOException. The IOException catch calls showMsg(), but the ClientProtocolException catch only prints the stack trace, so protocol failures fail silently. I'll call showMsg() there too. The popup logic relies on mPopupWin being null to allow opening a new one. The cancel button and the other listeners clear it, but back or an outside touch dismisses the window by another path, so the field stays set and later taps do nothing. Nulling the field in each listener would still miss these paths. Registering a PopupWindow OnDismissListener that nulls mPopupWin covers every way of closing.

For the progress dialog, the worker's finally block dismisses it later. I'll add an onDestroy that dismisses progressDialog if it is non-null, so the dialog goes away with the screen and the worker's later dismiss is probably a no-op. ViewMyHistoryActivity and ViewPrjAccountActivity need the same three fixes. A test should close the popup with the back key, then tap the row again and check that a new popup is showing.